In Stage1, the two half-arc background shapes are built with a bare 0 as the arc closure type. A comment then has to explain that 0 means an open arc. The code should state the closure type by its meaning, so the comment is no longer needed and readers need not decode magic numbers.

Today haikechara_a and haikechara_b are Arc2D.Double instances. Each has zero width, height 380, and a 180° extent. They start at 90° and 270°, which makes them the left and right halves, and draw sets their width every frame. The last constructor argument is the literal 0. The Javadoc above them opens by saying that arc type 0 is Arc2D.OPEN, because nothing else tells the reader what 0 means. I'll pass Arc2D.OPEN directly. It is the named constant the class already provides for this value, so the arcs look and behave exactly as before. The explanatory sentence then becomes redundant, so I'll drop it. I'll keep the part of the comment about start angles and the width being set in draw, since that still adds information.

The same cleanup is happening elsewhere. In Stage3, a hard-coded index check is being replaced with a named bound. I won't go hunting for other literal arc types in this class beyond these two fields. There's nothing new to test, because the constant is identical to the old value, so rendering should come out unchanged.